The location plugins still register through annotations from com.fenrano.api, and the VDR plugin uses a different one from the others. I want every DLocationPlugin, VDR included under "alias_didi_vdr", declared with the foundation SPI's ServiceProvider annotation, so the SPI finds each plugin under its alias.

Right now VDRLocationPlugin carries an annotation named asl (the name is unclear), with its alias "alias_didi_vdr" in a parameter called Wn. It also overrides getServiceProvider to return asl? and simply calls the interface default. That default reads the binding annotation off javaClass at runtime. When the interface and DefaultDLocationPlugin move to ServiceProvider, the default reads ServiceProvider. The VDR override would then have a return type that no longer matches. Its class annotation would also not be found, so getServiceProvider would return null and the plugin logs would print "null".

So I annotate VDRLocationPlugin with ServiceProvider using the standard alias parameter, keep the same alias string, and change the override's return type to ServiceProvider?. The override only delegates and could be dropped. Keeping it with the new type is the smaller edit. Other plugins and any code still importing com.fenrano.api probably need a look too. A test should check that getServiceProvider on VDRLocationPlugin returns a non-null annotation whose alias is "alias_didi_vdr". It should also check that DefaultDLocationPlugin reports ALIAS_DEFAULT.